The loader library our downloaders build on has moved its listener contract. The download callback interface is now `TaskListener`, and the HTTP handler attaches caller data as a tag rather than as "data". `LessonAudioDownloader` still implements, wraps and accepts the old listener type and still attaches its `Tikuable` the old way, so it no longer builds against the library. It should compile against the current API and behave exactly as before. Its `Tikuable` must still reach `onSuccess` intact, because the unzip step depends on it.

`LessonAudioDownloader` extends `BaseLoader<Tikuable>`. Each piece of it refers to `LoaderListener`: the single-listener list from `createListenerList`, the `LessonListener` wrapper with its `delegate` field, and the public `startTask(Tikuable, LoaderListener)`. In `BaseLoader`, `createListeners` now casts the created list to `ListenerList<TaskListener>`, and `addUpdateListener` takes a `TaskListener`. So this class has to speak `TaskListener` throughout. `createTask` also calls `task.getHandler().setData(tiaskable)`. Per the comment above that call, `onSuccess` casts the attached value back to `Tikuable`. The handler now calls it a tag, so the call becomes `setTag`.

I'm keeping this a mechanical rename. I won't move `LessonListener` over to the new `LoadListener` adapter that `BaseLoader.addListener` offers. That path renames the callbacks (`onDownloaded` and `onFinished` instead of `onSuccess` and `onFailure`). `LessonDownloadListener` deliberately runs its completion callback only from `onFailure`, so switching would mean re-auditing that ordering. `ChineseDownloader` gets the identical treatment, which keeps the two downloaders parallel. `startTask` is public, so its callers must now pass a `TaskListener`. `LessonDownloadListener` moves to the new interface in the same sweep. Any other caller still needs a look.

The real risk is the tag round trip. If `setTag` stored into a different slot than the one `onSuccess` reads back from, the cast would fail or return null, and the unzip would never run. A test should start a download for a type-15 (or 515, 516, 517) `Tikuable` and check that the same instance arrives in `onSuccess` and that the unzip runs. It should also confirm that `startTask` still returns null for other types and when another key is already downloading.